Both login paths in GameAccountLoginApi, password and auth code, send their request through a method that is not the intended entry point of the AdSourceHolder base. Login requests should go out through the base class's standard request method, so they follow the same path as every other request and callbacks fire as expected.

Right now loginByPassword and loginByCode each build a body with buildLoginBody and hand it to sendRequest along with the application context from Bootstrap, UrlConstants.configUrl and the BidCallback. The holder base's request entry point is requestAd, and the call here should match it. I think sendRequest is either a stale name or a lower-level helper that skips what requestAd does first, but I still need to check what each one does in the base class. Either way, both login methods should call requestAd with the same four arguments.

I'm keeping the arguments, the timing wrapper and the cost-time check as they are, and only swapping the call in both places so the two login modes stay symmetric. Related files are also being realigned around Bootstrap's context and renamed accessors, so this fits that cleanup. A test should confirm that both login methods reach requestAd with configUrl and the built body, and that the callback receives the GameAccountLoginResponse on success and on error.